The callable that loads all stored purchases refers to its query, database and purchase-state types through short, opaque names such as `b.t.h_2`, `a()` and `b()`. That makes it hard to tell what it calls or how it fits with the rest of the purchase database code. It should name the real library types and methods instead. Behaviour must not change: rows still map to purchase entities, and an empty result still gives an empty list.

Today `PurchaseListCallable` keeps a query typed as `b.t.h_2`. It gets a cursor by calling `.a(query)` on the database it obtains through `PurchaseDaoImpl.getDatabase`. It reads `product_id`, `order_id`, `created_at` and `status` per row and turns the status into a `c.c.a.a.a.i_2` through `StateConverter.parseState`. `finalize` calls `query.b()`. From usage these are Room's `RoomSQLiteQuery`, `RoomDatabase.query`, `RoomSQLiteQuery.release` and the library's `PurchaseState`. I will spell them out so the intent is readable. The counterparts being renamed alongside must agree on the same names:
- `PurchaseDaoImpl` acquires `RoomSQLiteQuery` and wraps the callable in `Single.fromCallable`.
- `StateConverter.parseState` returns `PurchaseState`.
- `SinglePurchaseCallable` gets the same treatment.

The DAO exposes a static `getDb`, yet this file calls `getDatabase`. That accessor still needs a look so the call resolves.

I'll use fully qualified names inline rather than adding imports. This keeps the edit confined to the type positions and matches how `SinglePurchaseCallable` is being updated. The row loop, column lookup and entity construction stay as they are.

A test should check three things. An empty table yields an empty list. A populated table maps each column into `PurchaseEntity`, with an unknown status becoming `Canceled`. The cursor is obtained from the database's `query` method.